View lookups across the app, in adapters, activities, custom views, fragments and tests, still wrap every `findViewById` result in an explicit cast to the target view type. The SDK's `findViewById` is generic and infers the type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they make binding code longer and harder to scan. The wanted outcome is to drop the redundant casts everywhere, including in `ChildrenAttendanceAdapter`, while keeping the same views bound to the same fields and unchanged runtime behaviour.

In `ChildrenAttendanceAdapter`, the group view casts the result of `findViewById` for `item_group_children_attendance_text` to `TextView` before storing it and using it as the tag. The child view fills a `ViewHolder` with six lookups, each cast explicitly: a `RelativeLayout`, an `ImageView`, a `TipView` and three `TextView`s. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers each of these types from the field or local being assigned. The casts add nothing, and they are what lint reports as redundant.

My fix is simply to drop the casts and leave the assignments otherwise as they are. The compiler still inserts the cast at each call site, so a mismatched layout would still fail with a `ClassCastException` the same way it does now. I don't need a view binding or other restructuring here, because that would change far more than the warning calls for. I keep the `getTag()` casts, such as `(TextView) convertView.getTag()`, because `getTag()` returns `Object` and needs the cast.

The cleanup is meant to be consistent, so I apply the same edit in `AudioPlayerView`, `LineRelativeLayout`, `SelectSchoolActivity`, `StudentAttendanceActivity`, `SchoolListAdapter`, `SelectSchoolSearchFragment`, `BaseActivity`, and in the test helpers in `ChildrenAttendanceAdapterTest` and `SettingActivityTest`. Other files probably still need a pass too. Nothing new needs testing. The existing adapter test, which fetches the status image, binds a row and asserts that the recycled row's drawable is cleared, should keep passing unchanged.